Search has two gaps. A query with an ampersand, such as "NIGHT & DAY" typed from the Movies screen, should find "Night & Day", show the full query in the result path, open the movie, and be stored in recent searches exactly as typed, without the trailing space. Searching from an entertainment category screen such as Lifestyle should also find clips from the categories below it, not only the category's own clips. Clips from unrelated categories must stay out. Users expect both: titles with "&" are common, and a category's search should cover everything filed beneath it.

The existing movie search test only uses "NIGHT ", a plain word. That hides how the query travels: into the search request, into the result path "Movies | Entertainment | … | query |", and into the recent-searches provider, where it is trimmed to "NIGHT". An ampersand is the usual character to break a hand-built query string. The text after it probably becomes a separate parameter, or gets cut off in the recent entry. So I'm changing the existing test to "NIGHT & DAY ". It should then show "NIGHT & DAY" in the path, still let me click "Night & Day" through to MovieDetailActivity, and leave "NIGHT & DAY" trimmed as the first row of the recent cursor. I'm not adding a separate test because the full flow already runs here. The fix on the production side is probably to encode the query where the request is built. I still need to look at that code, and at whatever builds the breadcrumb and saves the recent query, rather than strip the character.

The second need is scope. When search starts from a category screen like Lifestyle, it seems to ask only for that category's own clips. The expected result is the clips of every subcategory beneath it. The fix probably means sending the subtree, or a flag to include descendants. Filtering on the client after an unscoped search would pull in unrelated clips and get the counts wrong.

The new test opens Entertainment, then Lifestyle, and waits for "Concert live" so the list is loaded. It searches "o" from there and opens the Entertainment tab of the results. It then pins three things: the row counts through the existing rows helper, that "Street food tour | Concert live" both appear together, and that "Morning news" does not. "Morning news" matches "o" too but lives outside Lifestyle, so it tests that the scope isn't simply dropped. The test needs assertFalse imported. The test server data probably needs those clips placed under Lifestyle's subcategories, which I'll check.